The ServerClientsTest class Javadoc and several test methods carry bare labels like "J29"–"J32". These tracking codes mean nothing to a reader of the test source and clutter the file. Remove them so the class comment simply describes what is tested, and the tests stand on their own descriptive names. Test behaviour must stay exactly the same.

ServerClientsTest opens with a Javadoc that begins "J29-J32:" before describing the alarm server, port server and relay clients, and local-mode device-list files. Four tests are each preceded by a lone line comment: J29 above alarmServerSessionReceivesItsDevicesAlarmsInOrder, J30 above portServerMapsPortsPerDeviceAndChannel, J31 above rtsCustomClientOpensCamerasByAddressAndUmid, and J32 above localModeThreadKeepsTheClientsDeviceListInTheFolder. The method names already say what each test checks, so these labels add nothing. A reader has no key to decode them.

I want to delete the labels, not expand them into longer comments, because the method names already carry the description. The class Javadoc keeps its descriptive sentence with the prefix dropped. No code, annotation, or assertion changes, so the same tests run with the same results; nothing new needs pinning. Other test files probably use the same labelling scheme, so I will check them and clean them the same way for consistency.